The hot and new recommendation lists still report their "in" screen events through their own reporting helper, unlike the rest of the app. Analytics events should all go through one place, so that every screen logs in the same way. The tags reported and when they fire should stay as they are.

When the recommend list becomes visible to the user, it sets HSingApplication.pendingSessionTag to the matching "out" string. For type 1 that is report_hot_out and for type 2 it is report_new_out. It then calls ReportUtil.report with the "in" string. The app now has AccountManager2, which collects all the report forms: events, values, foreground/background and log uploads. Each of them just writes a line through Logger.i, since no analytics service is wired in. Its static report(String) takes one event name, just like the call here, so switching the import and the two call sites is a drop-in change. The branches, the pendingSessionTag assignments and the tag strings stay exactly as they are. Any type other than 1 or 2 still reports nothing.

Other screens probably still import ReportUtil and need the same switch. Whether ReportUtil can then go away needs a look across the project. A test should check two things when the fragment becomes visible: the log gets the in-tag for type 1 and type 2, and pendingSessionTag holds the matching out-tag.